SetupInstantConfirmFragment has two places that register fragment result listeners (the appointment types result and the terms and conditions result). Both cast the activity to LifecycleOwner even though that cast is unnecessary, and the compiler flags it as redundant. This cleanup should remove that warning noise without changing behaviour.

In SetupInstantConfirmFragment, the click listener on configIcAppttypesListener and the terms branch both call setFragmentResultListener on the NavigationActivity's supportFragmentManager. They pass requireActivity() as LifecycleOwner for the lifecycle argument. requireActivity() returns a FragmentActivity, which already is a LifecycleOwner, so the cast does nothing and only draws a redundant-cast warning. I will drop the cast at both call sites and pass requireActivity() directly. The listener then stays tied to the activity lifecycle, as before.

With the casts gone, the LifecycleOwner import has no users in this file, so I will remove it as well. Otherwise it leaves an unused-import warning. I am not switching the owner to the fragment or to viewLifecycleOwner. That would change when the listener is cleared, which is a behavioural change and outside this cleanup. No test should need to change. The existing flows for appointment types and for accepting the terms should still deliver their bundles exactly as they do now.